The explosion effect class is broken. Its per-type frame-count table is empty, and so is its string table, so any explosion that looks up its frame count fails. It also calls a lighting method on the game session that does not match the session's current API, so it will not build with the updated session class. Explosions should animate at the right speed for each of the eight effect types and keep their glow, just as before.

Right now `frameCounts` is an empty array, while `fixedPosition` has eight entries, one per effect type. The draw code divides `frameIndex` by the frame count to pick an image and computes `progress` as `frameIndex / (4 * frameCount)`. So an empty table fails on index, and a zero would divide by zero. I'll fill the table with one positive value per type: 2 for most and 3 for types 4 and 7. That keeps it the same length as `fixedPosition`, and every count stays non-zero. The `strings` constant is also built from an empty input. It gets its real encoded data, which I keep as an opaque literal run through the existing `decodeString(toChars(...))` path. I won't touch the decoder.

The three glow calls, two when `counter.getValue() == 4` (the red one only if `flag` is set) and one when it is 3 and flagged, currently go to `session.drawLight`. The session's lighting method is `addGlow` now, and other files are being moved to renamed members too. I'll only change the method name and keep the arguments, radii, alphas and colours exactly as they are. The session class still needs a check that `addGlow` has the same signature. A test should draw every effect type through its full frame range without throwing. It should also check that `frameCounts` and `fixedPosition` have the same length and that the expected glow calls happen for counter values 4 and 3.